The shop tests cover addresses, orders and product detail, but the category browsing paths have no coverage. One path starts from the 更多分类 cell on the shop home: it lists the top categories and their children, opens a child's products, and sorts them by points (both directions) or by newest. The other path is a category cell in the shop grid, which opens its products on a single page and should show 暂无商品 when nothing is on sale. Both flows need end-to-end tests against the fake server so that regressions in listing, sorting or the empty state are caught.

Right now ShopTest drives the app through `home()`, `tap`, `next`, `waitFor` and `column` against a fake server whose `state` and `log` I can inspect. None of its tests open the category screens, so MoreClassifyActivity and ClassifySortListActivity go untested. I'll import both activities and add two tests: one for the 更多分类 route and one for a grid category with nothing on sale.

The awkward part is tapping a grid cell by its label. The cells live in RecyclerViews, and a fragment or activity view may never have been laid out at a usable size, so the text may not be findable yet. I'll add a private `cell(root, name)` helper. It measures and lays out the root at a fixed 1080 by 8000 inside `waitFor` until `AppDriver.viewWithText` finds the label. Then it walks up from the text view until the parent is a RecyclerView, and taps that item view. Tapping the item and not the TextView matters because the click listener is probably set on the item root. Forcing a tall layout also avoids items being left unbound below the fold.

For the first test I go to the shop tab, tap 更多分类, and expect MoreClassifyActivity. The left list `rv_classify` should read 食品饮料, 家居日用, 数码电器, 卡券充值. The right `rv()` should start with the first category's children, 粮油米面 and 休闲零食. Tapping 家居日用 should switch the right side to 生活日用. Tapping that should open ClassifySortListActivity titled with the parent 家居日用. The products come from the first fragment's `rv`. The default order is 纯棉浴巾两条装 then 不锈钢保温杯. The first tap on `ll_price` should give most points first, a second tap fewest points first, and `ll_new` newest first. I wait on each order instead of asserting it at once, because the reloads are asynchronous. These orders depend on the fake server's seed data, so I'll check that the two products really differ in points and listing time in that direction. I also check that the server log contains a `wx_products` request with the URL-encoded sort value 上新减序, so the newest ordering is known to come from the server and not from a client-side sort.

For the second test I mark product SCP005 off shelf through `server.state.product(...)`. I'm assuming it is the only on-sale product in 数码电器, which needs confirming against the seed. Then I tap the 数码电器 cell in the shop grid and expect ClassifySortListActivity again. In this mode there is one page, so the `magic` indicator should be GONE. The fragment's list should have no product names and should show 暂无商品 somewhere in its texts. The log should show a `yd_products_list/PBQ003` request, which ties the grid cell to its category id.

Edge cases: the empty state has to be checked as "no product rows and the placeholder text". Checking only that the list is empty could pass before the load finishes. `next(main)` has to run after the tap so it picks up the launched activity. Nothing outside this test file needs to change, assuming the fake server already serves these endpoints and the activities expose `rv()`, `text()` and `fragments` the way the existing helpers expect. I still need to look at the activities to confirm that.